The SQL timestamp type-adapter factory is written against opaque, unclear names (A_2, m_2, z_2, a_2, methods c and field a) instead of Gson's public API. It should read as an ordinary Gson TypeAdapterFactory. That makes it understandable and maintainable alongside the sibling SQL date and time factories.

Right now SqlTimestampFactory implements A_2 and overrides c(m_2, a_2). It returns null unless the token's field a is exactly Timestamp.class. Otherwise it builds a SqlTimestampAdapter around gson.c(new a_2(Date.class)), the adapter for java.util.Date. Those names are unclear on their own, but they line up one-to-one with Gson's TypeAdapterFactory.create, TypeToken.getRawType, and Gson.getAdapter. I'm switching this file to the real Gson types, in step with SqlDateFactory, SqlTimeFactory and the adapters, which are moving the same way. For the Date lookup, getAdapter(Date.class) is simpler than building a TypeToken by hand.

The behaviour has to stay identical. The check is still reference equality against Timestamp.class, so subclasses still get null. The wrapped adapter is still whatever Gson returns for java.util.Date. SqlTimestampAdapter now extends TypeAdapter, so the types line up. Its FACTORY field and any callers that register it probably need a look.

A test should pin down three things:
- a Timestamp round-trip goes through the Date adapter;
- millisecond precision is kept;
- null is returned for java.util.Date and other types.